The calendar click listener reads and sets date fields with raw integers such as 1, 2, 5 and 7, and explanatory comments have to decode them ("field 1 is YEAR", "field 7 is DAY_OF_WEEK"). That is hard to read and easy to get wrong when someone edits the month grid or "today" handling. The same habit runs through other date code in the app: the date picker title, repeat-date calculation, date/time parsing and the schedule queries. I want these calls to name their fields. Behaviour must not change: the today jump, its slide direction and the selected cell must stay exactly as they are.

In this listener, sameDay builds a Calendar from owner.currentDate. It takes the day of the month from field 5, moves to the first of owner.year and owner.month, and clamps the day to getActualMaximum(5). It then adds firstDayOfWeekOffset and subtracts 1. The "today" branch reads YEAR and MONTH through get(1) and get(2). It compares them with owner.year and owner.month to choose the SortDirection, then stores them. Finally it computes the cell index as today.get(7) - 1 + dayOfMonth - 1, after setting field 5 to 1. The logic is correct. The problem is that every field is a bare number, so the comments exist mainly to translate them.

I'm replacing each literal with its named Calendar constant: YEAR for 1, MONTH for 2, DAY_OF_MONTH for 5 and DAY_OF_WEEK for 7. Those constants have exactly these values, so the resulting code is the same and nothing about the grid or the direction can move. I'm choosing DAY_OF_MONTH over DATE here because the local variable is named dayOfMonth and the other spots in this file already think in month days. Other files use DATE where they add days, and that is fine since both constants are 5. I'll shorten the comments to keep only what the names don't say: MONTH is zero-based and shares owner.month's scale, DAY_OF_WEEK counts Sunday as 1, and the Wednesday/day-10 example that gives cell 12.

The same cleanup has to go through the other date users so the codebase stays consistent. That covers TitledDatePickerDialog's title, RepeatDateCalculator's add calls (5 becomes DATE, 4 becomes WEEK_OF_MONTH, 2 becomes MONTH), DateTimeFragment's set, SchedulePageFragment.addDays, and the ScheduleRepository range and midnight checks (11, 12 and 13 become HOUR_OF_DAY, MINUTE and SECOND). In those that have one, the comment that decodes the number can go. In RepeatDateCalculator, 4 is WEEK_OF_MONTH and not WEEK_OF_YEAR, and I need to keep that exact, because adding one week gives the same result either way but a wrong mapping would mislead readers.

Since this is a rename of constants, tests should pin down behaviour that is unchanged. The today cell for a month starting on Wednesday with day 10 should be 12. sameDay should clamp day 31 into a 30-day month. The slide direction should be Down when today is after the shown month and Up otherwise, including when today falls in the shown month itself.